The photo orientation handling in the event editor and the details screen compares EXIF orientation against bare numbers like 6, 3 and 8. The rotation behaviour is right, but the numbers are hard to read and check. The checks should say which orientation each one means.

Right now I read TAG_ORIENTATION with a default of 0 and compare the result against 6, 3 and 8 to post-rotate the matrix by 90, 180 or 270 degrees. Any other value leaves the identity matrix, so the image is not turned. This works, but a reader has to know the EXIF table to see that 6 means a 90 degree turn. The nearby comment explains it, but the comparisons should explain themselves. ExifInterface already has named constants for these values: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270, and ORIENTATION_UNDEFINED for 0. So I use those, including as the default, and I don't need constants of my own.

Behaviour should not change. The same values map to the same rotations, and unknown or missing tags still give no rotation. Mirrored orientations are not handled today, and this change does not handle them either. The same block in DetailsActivity gets the identical edit so the two stay matched. A test would check that 6, 3 and 8 still produce 90, 180 and 270 degree turns, and that a missing tag produces none.